The wallet detail screen's view model does not build against the current data layer. It still refers to the repository's old combined holder type and its field names. It also calls DAO and repository methods under names that no longer line up with what the rest of the app now uses. The wallet screen should compile again and behave exactly as before. It should show the wallet name and emit the combined wallets-plus-movements state only once both sources have delivered. That state should be the same shared holder, re-emitted on later updates.

Today WalletViewModel keeps a shared MovementsHolder with nullable wallets and movements fields. It lazily builds one MediatorLiveData, caches it in result, and feeds it from two sources: dao().getAllMovements() for the portfolio entries and MovementRepository.getMovements(id, 0, 1, 0) for the operations. Each callback stores its list into the holder. The holder is emitted only when both fields are non-null, and after that every update from either source re-emits the same instance. getWalletName reads dao().getWalletName(id). The other view models and the repository are being moved onto one naming scheme: dao() as a call, observeSymbolName, observeGroups, and a state object with carts and investments fields. This class is left pointing at names that are going away.

The fix is a straight rename to those names, with no change to behaviour. The holder becomes MovementRepository.PortfolioState, and its fields become carts for the PortfolioEntry list and investments for the PortfolioOperation list. The wallet name comes from observeSymbolName(id), which the repository's getLabelById now also uses. The entries come from observeGroups(), and the operations come from the repository's queryInvestmentsWith with the same arguments as before. I am not restructuring the mediator, for example by emitting a fresh copy on each update or replacing it with switchMap. Callers may rely on the current semantics: the same holder instance, a cached mediator whose later id arguments are ignored, and no emission until both lists arrive. Those semantics are documented in the class comments and should stay as they are.

Some edge cases need to survive the rename. The null checks must now test carts and investments, so the "both arrived" gate still works. The fixed arguments (0, 1, 0) to the repository query must be kept as-is. I should confirm that queryInvestmentsWith exists on MovementRepository's companion with that signature. I should also confirm that observeGroups returns LiveData<List<PortfolioEntry>> and observeSymbolName returns LiveData<String>, because the lambdas depend on those element types. Any fragment that reads .wallets or .movements from this state probably needs the same field rename, so I'll look for those uses.

A test should check a few things. It should pin that getWalletDetail emits nothing until both the group list and the operation list have arrived. It should check that the emitted value exposes carts and investments holding those lists. It should check that a second call returns the same LiveData instance, and that a later update re-emits the identical holder object.